The payment screens make their Google Pay product lookup and purchase-confirmation calls through the `HMVRetrofitHelper` class in the `net` package. The shared networking code is being consolidated under a plainly named Retrofit helper, with a common API interface used by both the main helper and the 18-live helper. Plan subscription, monthly-plan and sign-up screens should keep doing the same requests with the same parameters, but through the consolidated helper. Until they do, they depend on the old prefixed name and keep the codebase split across two conventions.

Today this activity fetches the product for a plan and pay type by calling getProductByPayMethod. It confirms a Google purchase with googlePayAction, sending originalJson, signature and the area code. Both calls go through HMVRetrofitHelper.getInstance().getRetrofitServer(), and the body is built with ParamHelper.formatData. The net package is being reorganised. There is a shared ApiService declaring both endpoints as POSTs to api/getProductByPayMethod.action and api/googlePayAction.action with a JSON body. The helper these screens should use is RetrofitHelper, so this file needs to point at it.

I keep the change to a straight swap of the import and the two call sites. The request maps, the enqueue pattern and the RetrofitCallback handlers stay as they are. I could wrap the calls in a new abstraction, but that would widen the change for no gain. RetrofitHelper is meant to expose the same getInstance().getRetrofitServer() entry point, so the call shape is unchanged. I still need to confirm that its getRetrofitServer returns the ApiService type and that its base URL matches the one the old helper used. Otherwise the relative action paths would resolve to a different host.

SubscribableMonthlyPlanActivity makes the same calls and SignUpActivity makes the googlePayAction call, and both need the same swap. I also need to search for any remaining references to HMVRetrofitHelper before it can go. A check worth keeping is that both requests still reach the same endpoint paths with the same JSON keys, including a null planId, which is sent as is. RetrofitCallback passes non-2xx responses to onSuccess with a null body, so the existing null checks there still matter.